The dialog classes, ConfirmationDialog and NotificationDialog, expose the table holding their text and buttons through an accessor named getT(). The name says nothing about what it returns, and it is used throughout the menu code and the UI tests: StorylineMenuScreen, MenuScreen, MainMenu, and tests such as StoryAndChaptersTest, RemoveAdsTest and PageTurnTest. Rename the accessor so it clearly says it returns the dialog's table, and update every caller so the project still builds. Dialog behaviour and test assertions stay exactly as they are. Only readability improves.

Today every place that shows a dialog adds the dialog itself to mainMenu.dialogStage, then adds the result of getT() as a second actor. That result is the table holding the dialog's labels such as "Yes", "No" and "Ok". The tests use the same accessor to read the dialog text through words() and to find buttons through tapLabel or GameHarness.findLabel. The one-letter name forces readers to open the dialog class to learn that it returns a table. I am renaming it to getTable().

A plain rename is the least disruptive choice. I could make the dialog add its own table to the stage and remove the second addActor call. The tests, though, reach into the table directly to read text and tap labels. That change would also alter how actors are added to the stage and possibly their ordering, which goes beyond a naming cleanup. I am keeping the accessor public and keeping the return value unchanged.

Every caller has to change together, or the build breaks. That covers the confirmation and notification dialog flows in StorylineMenuScreen, MenuScreen and MainMenu, including the several SWIPE_BACK and TURN_ON_SOUND branches in MainMenu. In this test class it covers the new-game confirmation (cancelled with "No", then accepted with "Yes"), the "Tap \"X \" to exit" notification, and the "Exit to main menu? Yes No" confirmation. RemoveAdsTest's tapInDialog helper and PageTurnTest's tap on NotificationDialog.CONFIRM also change. Files I have not opened may still call getT(), so I will search the whole project, Android and desktop launchers included, before finishing. Inside the dialog classes the field may also be called t; renaming it is optional, but I should check how it is declared.

No new test is needed. The existing tests already fix the behaviour: the dialog text starts with "Start new game?"; tapping "No" leaves UNLOCKED_LEVELS at 5 and storyMode false; tapping "Yes" resets UNLOCKED_LEVELS to 1 on page 1; STORY_X becomes true after the notification. Those assertions stay unchanged, and a clean compile plus passing tests show the rename is complete.